Online font previews are loaded through an image loader class with an unclear name and opaque single-letter methods, which is hard to read and maintain. Previews should load through the standard Universal Image Loader API, set up once when the app starts, so they keep displaying reliably.

For ONLINE fonts, FontPack currently gets a loader from com.a.a.b.g.a(), calls a(iv) on the ImageView, and then a(imageUrl, iv). What these calls do is unclear from their names. I want to use ImageLoader.getInstance(), then cancelDisplayTask(iv) so a reused view drops any earlier request, then displayImage(imageUrl, iv). The catch on Throwable stays.

Universal Image Loader has to be initialised with a configuration before displayImage is used. If it is not, that failure would probably land in the catch and only be printed, so previews would silently stop appearing. The Application is the natural place to do this. In AppDelegateBase.onCreate, after density is read and before refreshScore(), I call init with ImageLoaderConfiguration.createDefault(this). Since onCreate runs once per process, init runs once. A tuned configuration with memory or disk cache settings could come later, but the defaults are enough for now. The library still has to be added as a build dependency, and any other callers of the old loader need a look.

A test should check three things: the loader is initialised after the app starts, an online preview shows its image, and rebinding an ImageView cancels the earlier request.